CommandRunner still reaches into the old core task utilities to hand the output reader to the main thread and to report I/O failures. The report code is moving onto a single report-actions entry point. Point this class at that entry point so it stops depending on the old core package.

CommandRunner starts an external process and passes an OutputReader, wired to the runner's shared output buffer, to TaskUtils.runInMainThread. It then blocks on process.waitFor(). An IOException is passed to TaskUtils.reportError with the listener, and the method returns -1. Several other classes are dropping their direct ties to session and workspace utilities in favour of ReportActions, for example ZoomableChart, SystemDiagramView and AieTileStatusPanel. This class is one of the last users of TaskUtils.

This is a dependency swap, not a behaviour change. I replace the import and route both calls through ReportActions with the same arguments. The return codes and the -1 failure paths stay as they are. I still need to check that ReportActions.runInMainThread and reportError have the same semantics as the TaskUtils versions, in particular whether the reader runs asynchronously or blocks waitFor. A test should confirm that process output still reaches the buffer and that an IOException still reaches the listener with a -1 return.